Sharing an image with a watermark puts the mark in a fixed place in the bottom-right corner. The share class sizes and places the mark itself, at a set fraction of the image width. That means watermark placement and styling live inside the sharing code, not with the rest of the app's graphics effects, so any other feature that wants to stamp an image would have to copy it. The shared copy should still carry the watermark and leave the caller's bitmap untouched. How the mark is drawn should be decided in one place in the graphics library.

Right now shareImageWithWaterMark copies the caller's bitmap to a mutable ARGB_8888 bitmap. It decodes the watermark resource and, if that works, scales it to WATER_MARK_WIDTH_RATIO of the image width, keeping its aspect. It then draws it on a Canvas inset by WATER_MARK_MARGIN_RATIO from the right and bottom edges, recycles the mark, and shares the copy. None of this layout logic is about sharing. It belongs with the graphics helpers, and SEffects in com.velsadex.slib.graphics is the natural home.

I plan to hand the decoded mark to SEffects.printWaterMark along with the mutable copy, and drop the two ratio constants and the Canvas and Rect imports here. I could keep the drawing local and just expose the constants, but then placement would stay split across classes. It's better to let SEffects own the whole look. That shifts some duties that still need a look in printWaterMark. It must tolerate a null mark, because decodeResource can fail and the old code skipped drawing in that case. It should probably recycle the mark too, since this class no longer holds a reference to it. A null input bitmap is still rejected here before copying, so that check stays.

The corner placement is no longer promised by this class, so the SaveTest comment should stop saying "bottom-right corner" and just say the shared copy carries the watermark. The test should still pin down that the shared image differs from the original. It should also check that a pixel near the top-left, at (10, 10), is unchanged. That holds as long as SEffects doesn't stamp that area, and it shows that the copy keeps the original pixels away from the mark.